The session-activation modal should show entitlement names translated for the device language and current venue. The modal DTO now carries the name in `entitlementName`, but the translation step still writes to a `title` field, so the modal never gets the translated label.

Today the extension `activateSessionClicked` maps each `ActivateSessionModalDTO`. It looks up a translated label, `displayClosureMsg`, and when one is found it copies the DTO with that value as `title`. Otherwise it keeps the original object, and then posts the list once as an Event. The DTO is being reshaped around `entitlementName` and `entitlementsIds`, which the fragment builds from `vqEntitlementType`. So the translated value has to land in `entitlementName`, or it has nowhere to go. I keep the fallback where a null lookup returns the original object unchanged.

The sibling extensions are becoming `cancelReservationRequest` and `confirmReservationRequest`, so I rename this one to `activateSessionRequest` to match. The fragment still calls `activateSessionClicked` on the view model. That probably means the view model keeps a method with that name that hands off to this extension, and I need to check that the call still resolves. A test should confirm three things: a translated name replaces `entitlementName` while the ids stay the same, a missing translation leaves the DTO unchanged, and the list is posted as a single Event.